The coloring defaults for the M editor choose a color per token by switching on bare numbers such as 40, 44, 105 or 333. Nobody reading the switch can tell which token each number means without looking it up in the token definitions. If a token's id is ever renumbered, the coloring silently goes to the wrong token. The formatting support has the same problem. I want each case to read as the token it stands for. The colors every token gets must stay exactly as they are today, with syntax highlighting both on and off.

Today the coloring method switches on tokenCategory.getNumericID() with literal ids. 40, 100, 115, 116 and 334 always get SettingsDefaults.emptyColoring, and so does 335. The others check EditorPrefsAccessor.isMSyntaxHighlightingEnabled() first. 44 gets the string color. 105 to 110 get the comment color. 122 gets the errors color. 333 and 336 get the keywords color. 337 gets the incomplete-string color and 338 the system color. The trouble is that these numbers only mean something next to the id assignments in MTokenContext, so the switch cannot be checked by reading it, and it breaks quietly if those assignments move.

I will replace each literal with the matching MTokenContext constant: IDENTIFIER_ID, NEWLINE_ID, CWHITE_ID, WHITESPACE_ID, OPERATORS_ID, STRING_LITERAL_ID, LINE_COMMENT_ID through PRAGMA_ID, BADCHAR_ID, KEYWORDS_ID, ERRORS_ID, NUMERIC_LITERALS_ID, INCOMPLETE_STRINGS_ID and SYSTEM_COMMAND_ID. Switch labels have to be compile-time constants, so every one of these must be a static final int with a constant initializer. I still need to check that in MTokenContext and add any that are missing there. I could instead compare against the TokenID objects with if/else chains, but that changes the control flow for no gain. Named int constants keep the switch and its fall-through groups exactly as they are.

The main risk is matching the wrong name to a number. I will check each constant's value against the literal it replaces, especially in the 105 to 110 run and the 333 to 338 run, where the numbers sit close together. I will not change any behavior here. ERRORS_ID still shares the keywords color, and NUMERIC_LITERALS_ID still gets empty coloring with highlighting on or off. The comments stay where they are.

The same cleanup belongs in MFormatSupport. Its findSpecialTokenID calls and its indent switch use literals such as 1, 3, 4, 5, 8, 9 and 10, and those should become FUNCTION_ID, IF_ID, SWITCH_ID, TRY_ID, END_ID, ELSE_ID and ELSEIF_ID. A test should pin down, for every listed token id, the Coloring returned with highlighting enabled and with it disabled. It should also assert that each constant keeps its numeric value, so that any later renumbering is caught.